The watchlist presenter calls `reset()` on the data service when its screen is torn down, but `DataService` has no such method, so the presenter cannot build. The service should accept this call without changing sync state or starting or stopping any load.

Today `DataService` does one thing. When a screen opens, it checks `networkUtils.isConnected()` and whether `syncRepository.getState()` is `ApiCallState.IDLE`. If both hold, it calls `loadLatestEvents()`, and the listening presenter chains the rest. Nothing on the class lets a caller reset it, yet the watchlist presenter probably depends on that name. I could have `reset()` push the repository back to IDLE or cancel an in-flight load. Nothing in the service tells me what a reset should clear, though, and forcing IDLE mid-load could let a second load start on top of the first. So I keep it an empty method. I also extend the class comment to say `reset()` deliberately leaves everything as it is, so nobody assumes it clears state.

Other callers of `reset()` still need a look, to confirm none relies on it having an effect. A test should pin down three things. First, calling `reset()` causes no interaction with `syncRepository` or `networkUtils`. Second, calling it while a load is running leaves that state untouched. Third, the start method still loads only when connected and IDLE after a reset.